Several methods and variables around message storage and selection have names that say the opposite of what they return. The folder query that returns messages not pending to save is named as if it returned the pending ones. The content checks are named "missing" but return true when content is stored. The read and star helpers behave differently from their names. Comments around them have drifted, and one is now wrong. This makes callers hard to read and easy to get wrong. Every name and comment should match the actual behavior, and the app should behave exactly as it does now.

The current behavior is fine; the names are the problem. In MessageQuery, findPendingToSaveMessages returns messages of a folder whose sent state is notEq PENDING_TO_SAVE. Its private helper findMessagesBySentState also filters with notEq, so it finds messages except that state, not by it. In MessageManager, isMessageMissingFromDatabase(Long) returns true when isContentEmpty is false. hasMissingContent(account, folder, uid) returns true only when the message exists and its content is non-empty. The private isContentMissing(Message2) returns true when the content is stored. All three answer "is the content stored?" while their names ask the opposite question.

The cost shows at the call sites. getMessage contacts the server on !isContentMissing, and its comment has to explain that isContentMissing returns true when content is present. QueueBuildTask skips a message when "missing" is true, which really means it is already downloaded. MailboxMergedFragment keeps the result in isMissing, and its comment says the offline alert appears when the body is already stored. The condition is !isConnected && !isMissing, so the alert actually appears when the body is not stored, and the comment is wrong. MailboxFragment calls the same value incomplete. In MailBoxActivity, isAllRead is true when no selected message is read, and markReadUnread keeps that value in markUnread even though a true value sets SEEN. isAllStarred is true when any selected message is unstarred.

I could invert each method's semantics to fit its old name. That would mean flipping every caller's condition, and one missed negation would silently change when the server is contacted or when the offline alert fires. Renaming keeps every boolean identical, so each call site reads correctly with no logic change. That is the safer fix. The three content checks will share one name as overloads taking a Long content id, a Message2, or an account/folder/uid triple. QueueBuildTask passes message.contentId, MailboxMergedFragment passes messageHeader.contentId, and getMessage passes message.message, so the overloads should resolve without ambiguity. I still want to check the declared type of contentId to be sure.

The local names must change along with the methods. In the two saveOrUpdate paths, outboxMessages and outboxMap hold all stored, non-pending messages of a folder keyed by uid, not outbox contents. They become storedMessages and storedByUid, including the removeAll, removeMessages and size log in the remove-old variant. The fragment variables become contentStored, the activity helpers get names that describe "no selected message is read" and "some selected message is unstarred", and markUnread becomes markRead. Each comment needs rewriting to match. The wrong fragment comment in particular should say the alert shows when the body is not stored.

Edge cases carry over untouched. The query can still return null when there is no DAO, and callers still need to check for it. Each content check still returns false on any exception or an unknown folder. An empty or null selection still gives true for the read helper and false for the star helper. The saveOrUpdate comment still holds that localFolder.id fails before the later null check when the folder is unknown. I am not fixing that here.

For tests, MailCoreTest should call the renamed account/folder/uid check and still assert true once encrypted content has been stored. A stronger test should pin down each truth value:
- A message with stored content gives true from all three overloads.
- An empty content row gives false.
- An unknown folder gives false.
- The folder query leaves out rows whose sent state is PENDING_TO_SAVE and keeps the rest in descending MessageSeq order.